The order confirmation screen is hard to read and maintain because many of its names are misspelled or misleading. A consignee view is named "Cnsignee", relative layouts carry a linear-layout prefix, promotion layouts are named "Promotio", and the order request variable is "reqest". In the total-price calculation, a variable called daijinbi actually holds the payable amount while a near-identical daijingbi holds the rebate. Locals have names like point2, intent1 and list3. I want clear, accurate names throughout the screen, with pricing, points, coupon and order-submission behaviour exactly as it is today.

The activity collects receiver details, coupons, rebate coins (daijinbi), points and a payment method, computes the amount payable, and posts an order-create request. The logic works, but the names mislead readers. mTvCnsignee is a typo. mLlytDaijinbi and mLlytPoint are RelativeLayouts even though "Llyt" is the prefix the file uses for LinearLayouts such as mLlytCoupon. mRlytPromotio1 and mRlytPromotio2 drop a letter. The coupon loops call each List<DiscountCouponInfo> "cartItemBean", which suggests a cart item, not a group of coupons.

The worst case is getTotalPrice. There, daijinbi starts as effectivePrice and has every deduction subtracted from it, so it is really the payable amount. daijingbi holds the rebate coins the user typed. coupon accumulates the total discount shown in mTvDiscount. Two names that differ by one letter and mean opposite things are an easy place for a future edit to subtract the wrong value. I'll call them payable, daijinbi and totalDiscount. Because the name daijinbi moves from one role to the other, I have to do the rename carefully. Every use of the old daijingbi, including the comparison earlyPay2.subtract(...).subtract(pointValue).compareTo(minus), must end up pointing at the rebate. Every use of the old daijinbi, including the return value, must end up pointing at payable. A blind search-and-replace would merge the two.

getPoint has the same kind of noise. point2 is the usable point amount, realMoney2 is just the money left after the rebate, and point1 is the member's point balance. I'll rename them usablePoint, realMoney and memberPoint, leaving the arithmetic and the catch-to-zero fallback untouched. In the submit handler, reqest becomes request. intent1 and intent2 become names that say what each broadcast is for: one refreshes the shopping cart fragment, the other updates the cart count in MainActivity. In getCoupons, a local named mCouponInfos shadows the field of the same name. Renaming it to couponInfos, and list1 to list3 to singleCoupons, multipleCoupons and allCoupons after the existing comments, removes the shadowing. I need to check that the method still builds and returns its local list and does not touch the field.

I'm deliberately limiting this to identifiers that are private to this file. The class OrderCreateReqestBean has the same misspelling, and the layout ids rlyt_payway_promition1/2 are misspelled too. Fixing those means touching other files, and possibly request mapping through transBeanToMap and signing. That is a separate, riskier change, so the R.id references and the bean type stay as they are. String literals, the endpoint, the "INTENT_EXTRA_ID" extras and the payment-method id checks are not touched.

Because the renamed fields are private, the compiler will flag any use I miss, such as a lingering mLlytDaijinbi elsewhere in the activity. That gives a good safety net for the fields. It does not help with the getTotalPrice swap, where both names remain valid identifiers.

For verification, a test should pin down getTotalPrice: for a fixed effectivePrice, discount, rebate input, point input and payment method, it should return the same payable value and write the same "优惠…元" text as before. That includes the case where the minus rule is zeroed because the remaining amount falls below it. getPoint should return the same usable points for a given rebate, including zero when point is null. The request built on submit should serialise and sign to the same map as before.